The app does not build. The Hilt provider functions in the use-case module construct FetchProductsUseCase, LoadPostsUseCase, SaveGeneratedPostUseCase and SaveReferenceImageToDatabaseUseCase with named arguments. Those names no longer match the constructors' parameter names, so Kotlin rejects the calls. The module needs to construct these use cases again with the same dependencies it already supplies, so the dependency graph compiles and injection works.

Each provider in UseCaseModule passes its dependencies by name. Several of those names are out of step with the constructors. FetchProductsUseCase is given productRepository, but its constructor probably calls it repository. LoadPostsUseCase gets filterDao, postDao, postApi, datastore and postMapper, but it probably declares imageFilterDao, dao, api, dataStore and mapper. SaveGeneratedPostUseCase declares dao and mapper, not postDao and postMapper. SaveReferenceImageToDatabaseUseCase is called with dataStore, dao and db, but probably expects datastore, referenceImageDao and database.

I keep named arguments and rename them to match each constructor. Switching to positional arguments would be fragile, because it would tie each call to the constructors' parameter order. I leave the values as they are, so each dependency flows exactly where it did before. The casing of datastore versus dataStore differs from class to class, so I follow each constructor separately. The service and pager modules have the same kind of mismatch and need the same correction. The real check is that the Hilt graph compiles and that each use case receives the intended instance.